The request callback base class and the view models that use it depend on a package `k` whose members have unclear one-letter names: `Call`, `Callback`, `Response`, `b_2`, and response methods `a()`, `b()`, `g()`, `V()`. The wanted outcome is for this networking code to use the standard Retrofit 2 types and readable accessors so it can be understood and maintained. Request behaviour must stay the same.

Today `CallbackNext` implements `k.Callback`. After a 500 ms delay on the main looper, it clears the loading flag when `requestCountLiveData` holds no value. It then checks `response.b() == 200`, casts `response.a()` to `BaseResponse`, and calls `onSuccessful` when `isSuccess()` is true. Otherwise it pushes the response to `responseLiveData`. For non-200 responses it calls `onFail` and toasts `response.g()`. From that use, `b()` is the status code, `a()` is the body and `g()` is the message. I switch the imports to `retrofit2.Call`, `Callback` and `Response`, and use `code()`, `body()` and `message()`. The branching itself stays untouched.

The base class's generic contract changes to `retrofit2.Callback`, so every subclass must change with it. Each view model's anonymous `CallbackNext` now overrides `onSuccessful(Call<...>, ...)` instead of `b_2<...>`, and starts the request with `enqueue` instead of `V`. The API interface and `ApiManager` probably still need a look so that their return types are `retrofit2.Call`. A test should pin down three cases: a 200 response with a successful body reaches `onSuccessful`, a 200 response with an unsuccessful body reaches `responseLiveData`, and a non-200 response calls `onFail` and toasts the Retrofit message.